After a shelf sync, the shopping cart still lists single books the user already owns or has pending. Those copies should drop out of the cart while subscriptions stay. The check for a subscription already being in the cart should also match on the subscription package rather than the book's package.

Today ShoppingCart has nothing that reconciles its items with the synced shelf. A book bought elsewhere, or one whose purchase is pending, keeps sitting in the cart and could be bought twice. Separately, the duplicate check for subscription items compares packageId. Subscriptions are now identified by subsPackageId, since the store screen sets buyAsSubs and subsPackageId when it builds a subscription Book2. Two different subscriptions that share a packageId could therefore collide, and the same subscription might not be caught.

I'll add a public reload() that walks the items from the end, so removing by index doesn't skip anything. It drops every non-subscription item whose bookId GlobalVariables reports as pending or confirmed, then bumps lastUpdate. Subscription items are left alone, because owning one issue doesn't settle a subscription. The sync code will probably need to call reload(), which I still need to check. Tests should confirm that an owned single is removed, that a subscription with the same bookId survives, that adjacent removals both happen, and that the duplicate check keys on subsPackageId.